The SDK's dialogs and bottom sheets (the response display dialog, the device and bank selection sheets) look up layouts and views through the separate `LayoutIds` and `ViewIds` holders, not through the module's generated resource class. This indirection is fragile and inconsistent. These UI classes should reference resources the standard Android way, with inflation and view lookup behaving as before.

Right now `ResponseDisplayDialog` inflates `aeps_dialog_response_display` through `LayoutIds`. It finds `messageTextView` and `okButton` through `ViewIds`. The bank and device bottom sheets do the same for their layouts and for `close`, `bankSelectionBottomSheet`, `bankRecyclerView` and `bankNameSearchTextField`. The names match the resource names exactly, so I can point every call at `com.lordafen.aepssdk.R` (`R.layout.*` and `R.id.*`) directly. Keeping the holders would mean every new id needs a hand-written entry. How `LayoutIds` and `ViewIds` are defined still needs a look before I drop them.

The logic stays the same. The dialog still reads its message from `arguments!!` and relies on the lateinit OK listener. The sheets keep their expand behaviour. The device sheet still depends on its layout declaring the same `bankSelectionBottomSheet` and `bankRecyclerView` ids as the bank sheet. Other files that use the holders probably need the same switch. A test should inflate each dialog and sheet and check that every looked-up view is non-null. It should also check that the message text is set and that tapping OK reaches the listener.